The text menu listener, the welcome screen, the history screen and their tests look up menu items, views, layouts and strings through opaque holder classes (IdRes, LayoutIds, StringIds, MenuRes) with unclear names like IdRes.v or StringIds.q. Those lookups should use the project's generated resource names, so the code is readable and cannot drift from the resource files.

Right now ProgressListener copies the canvas's selectedIndex into the editor. It then compares the clicked item's id against IdRes.textEdit, textFont, textColour, textSize and textOpacity to open the matching AEdit dialog or control. IdRes is a hand-kept holder of ints. If its values differ from what the inflated menu assigns, a click simply falls through and nothing happens. I'll switch the comparisons to R.id.text_edit, text_font, text_colour, text_size and text_opacity, and import meltatec.writeonwallpaper.R. The menu XML probably declares those names already, which still needs a check. The dispatch order and the return of true stay as they are.

The same swap is needed elsewhere. WelcomeScreen's close item becomes R.id.welcome_close, and its title, layout and menu become R.string.welcome_title, R.layout.welcome and R.menu.welcome_menu. AHistory uses R.string.storage_dir, history_title and intent_extra_name, plus R.layout.history. The tests drop their IdRes imports. TextMenuTest, which picks menu entries by position, should still show each entry opening its control, for example the seek controls for size and opacity.